The hand-maintained Parcelable wrappers for our network models (Person, PortForward, PasswordInvitation, PlumeAccountInfo and others) no longer line up with the Parceler runtime we build against. They rely on a context class, its methods and a loop exception that the runtime does not appear to provide, so the module probably fails to compile. The wrappers should work against the current runtime API while keeping exactly the same parcel layout, identity handling and loop detection, so that parcels written and read across the app keep round-tripping as they do today.

Each wrapper follows one pattern. writeToParcel creates a fresh ParcelContext and calls a static write. That method asks the context for an existing id with getId and, if it is not -1, writes only that id. Otherwise it writes the id from assignId, followed by the fields in a fixed order. read reads an int from the parcel. If hasId is true, it either throws ParcelInstanceLoopException when isPending says the slot is still being built, or returns the cached object from getObject. Otherwise it calls reserveId, constructs the object, registers it with putObject under the reservation, reads the fields, and finally stores it again under the id read from the parcel. The Creator passes a new context into each top-level read.

The cause is the runtime API, not the logic. ParcelContext and ParcelInstanceLoopException are probably not present in the Parceler runtime we now compile against. Its equivalents are IdentityCollection and ParcelerRuntimeException. The methods map one to one: getKey for getId, put(object) for assignId, containsKey for hasId, isReserved for isPending, get for getObject, reserve for reserveId, and put(key, object) for putObject. I will swap the imports, parameter types, constructors and calls, and change nothing else. Rewriting the identity tracking in a different style, or dropping it because these models may never share instances, would change the wire format and the back-reference behaviour. A mechanical rename keeps every field write and read in the same order, keeps -1 as the "not seen" sentinel on the write side, and leaves the -1 versus 0 encoding of Person's device list untouched. I will also keep the loop message text exactly as it is, misspellings included, in case anything matches on it.

The edge cases to preserve are repeated references and loops. An object written twice in one parcel must come back as the same instance. A reference back to an object still under construction must still throw, now as ParcelerRuntimeException. I need to confirm that put(object) on IdentityCollection returns the newly assigned key the way assignId did, since that value is written straight to the parcel. I also need to confirm that isReserved is true only between reserve and the first put(reservation, ...).

Every wrapper in the package shares the pattern, so the same rename has to reach all of them, including ones I have not opened yet. I should search the project for any remaining reference to the old context or exception type, for example a catch block, since the thrown type changes.

A test should round-trip each model through a real Parcel and compare fields. For Person that means a null device list, an empty one, and one containing a null element. It should also write one instance twice into the same parcel and assert identity on read, and feed read an id that is reserved but not yet filled, asserting that ParcelerRuntimeException is thrown.